The draft IA list screen is fragile. If a record's number, name, plaintiff, defendant, advocate, filing or language field contains a percent sign, the screen crashes instead of showing the text as stored. The grey divider under each row covers only part of the row rather than its full width. If the user leaves the screen, or it is torn down while data is loading or the post-load alert is pending, the app can leak its progress dialog or crash. The screen should show these values verbatim, draw full-width dividers, and close cleanly at any point.

Right now each cell in the table takes a field from invData (maiano, maianame, maiaplaintiff, maiadefendent, maiaadvocate, maiafiling, maialan), passes it to String.format as the format string, and appends " \n" so that every cell is at least two lines tall. None of these calls supplies any arguments, so String.format does nothing useful here. It only adds a risk. Any value with a '%' in it, such as a case title or an advocate's note with a percentage, is read as a format specifier and throws. A null field would also throw inside String.format. The fix is to drop String.format and concatenate the field directly with the trailing " \n". I'm not escaping '%' or passing the value as an argument to "%s", because plain concatenation is simpler and makes the intent obvious. With concatenation a null field shows the text "null" instead of crashing. That isn't ideal, but it is a visible problem rather than a fatal one, and whether these fields can be null at all probably depends on how the data is parsed, which I still need to check.

The spacer TextView after each row uses TableRow.LayoutParams with span = 4, but the row holds more cells than that, so the 1px grey divider stops partway across. I'm setting the span to 9 so the divider covers the full row. I need to confirm that 9 matches the actual number of columns the table builds, including any header or hidden cells, because a span larger than the column count could make TableLayout add an extra empty column.

In the first AsyncTask's onPostExecute, the code calls mProgressBar.hide() and then loadData(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity goes away Android reports a leaked window. Calling dismiss() detaches it properly, and loadData() still runs right after it.

AsyncCallW builds an AlertDialog when it finishes and calls alert.show() without checking anything. If the user backs out, or a configuration change destroys the activity while the task runs, show() tries to attach to a dead window token and the app crashes. I'll only show the alert when isDestroyed() is false. isDestroyed() needs API 17, so I should check the module's minSdk. If it is lower, I'd need isFinishing() or a version check instead. The task keeps a reference to the old activity either way. Fixing that would mean reworking the AsyncTask structure, which is a bigger change than this one.

For the same lifecycle reason, the activity gets an onDestroy override that dismisses mProgressBar if it isn't null and then calls super.onDestroy(). This covers the case where the activity dies while the progress dialog is still showing, before onPostExecute runs. The override must go at the activity's class level, after the closing brace of the inner AsyncCallW class and not inside it. Calling dismiss() on a dialog that was already dismissed is harmless, so running it in both places is fine. The null check matters if the screen is destroyed before the dialog is ever created.

A test should load records whose text fields contain '%' (for example "50%" and "%d") and assert that each cell shows the value exactly, followed by " \n". It should check that the divider row spans every column. It should also rotate or finish the activity while each task is running and confirm there is no crash and no leaked-window warning.